The referrer expiry check in TrackingTask uses misleading names. The value split out of the dash-separated referrer is called `businessID`, but it is passed to `fetchCampaign` as a campaign id. The lookup callback's last two values are called `email` and `mobile`, which reads as if user contact details come back, even though the user's email and mobile are sent as separate arguments. Anyone reading or debugging this path can easily misread it. The names should match what the values actually are, and tracking behaviour and stored preference keys must stay exactly as they are.

The check takes the third dash-separated part of `referrer` via `helper.splitAndGet(referrer, 2, "-")`, parses it with `Integer.parseInt`, and hands it to `CampaignLoader.fetchCampaign` along with `userData.getString("email")` and `userData.getString("mobile")`. The callback lambda names its parameters `(campaignData, email, mobile)` and passes them to `onTrackingPeriodChecked`. That method uses `campaignData` for `getTrackingPeriod` and passes the id on to `clearExpiredReferrer`. The id is really a campaign id, because it is what the campaign loader is keyed on. The callback's second and third values are probably a status code and a message from the lookup rather than echoes of the user's contact fields, so `email` and `mobile` in the lambda also clash with the real email and mobile arguments next to it.

The fix is a rename only. The parameter of `clearExpiredReferrer`, the first parameter of `onTrackingPeriodChecked`, and the local in the referrer branch become `campaignId`. The callback's trailing values become `statusCode` and `message`, both in the lambda and in `onTrackingPeriodChecked`, and the comment above the split says "campaign id". I am not changing types or adding any handling of the status code or message. That would change behaviour, and this task is about readability. I should still check `CampaignLoader`'s callback interface to make sure the status code and message reading is right before I commit to those names.

The main edge case is persisted state. The welcome flag key is built as `"irIsWelcomeMsgShownAndClosed-"` plus the id. Only the variable name changes, not the literal prefix or the value appended, so keys already on disk keep matching, and the `contains` guard still avoids creating a new key. The try/catch around the split, the parse and the `userData` lookups stays as it is, so a non-numeric part, a null `userData`, or a missing key still skips only the expiry check. The expiry path still blanks `referrer` and `referCode`. Nothing outside this file should need edits, because these are private members and lambda parameters.

A test should confirm the behaviour is unchanged. With a referrer whose third part is a numeric id, `fetchCampaign` should receive that integer. When the period has elapsed, the referrer preferences should be cleared and `irIsWelcomeMsgShownAndClosed-<id>` should be reset to false only if it already existed. A non-numeric referrer part should still leave tracking running.